When agent registration cannot encrypt the session ID, the servlet logs the error and carries on. The agent then gets back the unencrypted session ID from its own request as if registration had worked. Registration should fail in that case, and the agent should be told to retry instead of receiving an unusable session.

In RegisterAgent, after doRegister has run and agentKey is taken from agentDetails, sessionId is replaced with the AES-encrypted value from AgentUtil.getAESEncryptStr. If that native call throws, the catch only prints the error through AgentLogger.printErr and falls through. sessionId then keeps whatever the request sent, and the rest of the flow, including the virtual-host TERMINATE_AGENT check, goes on with a value the agent can't use. I'll rethrow jniEx from the inner catch so that an enclosing handler answers with a retry, and I'll update the comment to match.

I still need to confirm that an outer catch exists, that it really maps to a retry response, and that it doesn't send back partial registration data. The method signature probably needs checking too, so that rethrowing a generic Exception compiles. A test should stub the encryption to throw and assert a retry response comes back, not a response carrying the request's session ID.